The chat screen has several voice-message and panel glitches. After tapping the message list, the "more" panel closes but the next tap on the more button acts as if it were still open. If the press-to-speak gesture is cancelled mid-recording, the button stays pressed and the recording state and network lock are never released. When a recording ends on its own, no voice message is sent and the overlay stays up. A timer can also keep running after the screen is destroyed.

Touching the list hides the keyboard, resets btnMore's background and sets more to GONE, but it sets isOpen to true. The flag then disagrees with the panel, so the next press on the more button probably takes the wrong branch. It should be false. In the press-to-speak touch handler, the default branch covers cancels. It stops the animation, hides recordingContainer and stops EBRecorderManager, but RECODE_STATE stays RECORD_ING, the view stays pressed and EBNetManager's lock is never released. I'll check for RECORD_ING there and reset the state to RECORD_NO, unpress the view and release the lock. The guard keeps a stray cancel from releasing a lock nobody took. A cancel still sends nothing.

The second recording path sets RECORD_ED, stops the recorder and zeroes mRecord_Volume, probably when a time limit is reached. It skips everything the normal release does, so the user's message is lost and the UI is stuck. It should end the same way a finger-up does: unpress btnPressToSpeak, hide the overlay, release the lock, stop the animation and call sendVoice. I'm repeating those steps rather than refactoring the shared teardown, to keep the change small. In onDestroy, next to removing the banner runnable, I'll stop the auto-flow timer so it can't touch views after teardown. Tests should check that isOpen is false after touching the list, that a cancel mid-recording leaves RECORD_NO and an unpressed button, and that reaching the limit sends exactly one voice message.